Several places force-cast values to types they already have or to concrete classes. Examples are the `page.contents` entries in the listen-with-dynamic-options fragment and the login and registration presenters. These redundant casts add noise, and the presenter casts make the code break with any other contract implementation. They should go, with behaviour unchanged.

In `ListenDynamicOptionsFragment` I read `page.contents[0]`, `[1]` and `[2]` and cast each one with `as Content` before assigning it to `content`. The comment above says the first two supply the correct and incorrect feedback images and the third drives the game. The casts do nothing if `page.contents` is already typed as a list of `Content`, which is probably the case, since the compiler would flag them as useless. Dropping them keeps the same `imagePath` lookups through `pageCallback.getImageUri`. It also leaves the existing need for at least three contents unchanged. An index past the end still throws as before, so I don't add a guard here.

The same cleanup applies to `LoginActivity` and `RegistrationActivity`. There the presenters are cast to `LoginPresenter` and `RegistrationPresenter` to call `login` and `createAccount`. Calling through the interface only compiles if those methods are declared on the presenter contracts, so I need to check that they are. The stale comment about the cast in `LoginActivity` goes too. A test should check that the fragment still resolves the correct, incorrect and game content from the right indices.